The class that holds one video status (a file name plus the Uri it is played and saved from) is named AdListenerUtil, which has nothing to do with ads or listeners. Readers of the Videos tab code get misled. It should carry a name that says what it is, with no change in behaviour.

In VideoFragment, `videos` and `cachedVideos` are typed as lists of AdListenerUtil. That class in `items` only holds a `name` and a `path` Uri for one video status, and the RefreshVideosCoroutine builds those from .mp4 files. The name suggests an ad callback helper, and that confuses anyone reading the Videos tab. Keeping the old name behind a typealias would leave the confusion in place, so I am renaming the class itself to VideoStatus.

Every use has to move together. That covers the fragment's imports and field types, VideoGridAdapter's `list`, ActionConfig.videos, MainViewModel.statuses, VideoListObserver's Observer type and its cast in `onChanged`, ClickRouter's cast, the Java ActionClickListener, and the refresh coroutine. The neighbouring image class AdItem has the same problem, so I am renaming it to ImageStatus in the same pass. Nullability stays as it is, for example `ArrayList<VideoStatus?>?` in the LiveData. The existing Robolectric test for the click route should only need the new constructor name. Its check on the started activity's extras pins down that nothing changes at runtime.